Fragments that manage an event binder give the field numbered names: eventBinder4 in SliderAlbumCardFragment and eventBinder3 in AlbumListFragment. The numbers carry no meaning, and they make the same pattern look different from one fragment to the next. I want one plain, consistent name everywhere.

In SliderAlbumCardFragment, onViewCreated lazily creates a SliderAlbumCardBinder into eventBinder4 if it is null. It then calls bindEvent(this) before calling super. onDestroyView calls super first and then unBindEvent if the field is set. AlbumListFragment does the same thing with eventBinder3 and AlbumListFragmentEventBinder. The numeric suffixes are unclear and make readers wonder whether several binders coexist, but each fragment holds only one.

I am renaming the field to eventBinder in both fragments: the declaration, the null checks, the creation, bindEvent and unBindEvent. This is purely a rename. The null check, the call order relative to super, and reusing the binder across view recreations all stay as they are. The field is private, so nothing outside the class should refer to it. It is still worth a search in case any other fragment uses a similar numbered name. Nothing here changes behaviour, so compiling and a quick open/close of each fragment to confirm events still bind and unbind is enough.